The GL view class no longer compiles against the rest of the app. It calls its null-check and equality helpers through a small package with one-letter class and method names that the project does not provide. It also reaches the native adapter and the activity bridge through names those classes no longer expose: a lowercase `companion`, `drawFrame`, `getAdapter` and `activity()`. The view should build against the standard Kotlin runtime helpers and the adapter and bridge as they now exist. Rendering, the EGL context fallback and touch handling must work exactly as before, so the app builds and runs.

Today the view validates every incoming parameter with `Intrinsics.d`, checks formatted strings with `Intrinsics.c`, asserts non-null with `Intrinsics.b`, and compares the EGL context with `Intrinsics.a`. All of these come from `n5`, whose purpose is unclear from its name. The same sweep is happening across sibling classes, where `f_2.d` and `d_2` become the `kotlin.jvm.internal` versions. That tells me these calls are meant to be the standard Kotlin runtime checks: parameter null checks, expression-value checks, `checkNotNull`, `areEqual` and `DefaultConstructorMarker`. I map each one-letter call to its named counterpart by how it is used. Parameter validation becomes `checkNotNullParameter`, the `String.format` result check becomes `checkNotNullExpressionValue`, the bare assertion becomes `checkNotNull`, and the two-argument comparison becomes `areEqual`.

The second cause is the partner classes. `mesActivity` is now a Kotlin class whose `Bridge` holds `var activity`, so Java sees it through `getActivity()` and not `activity()`. `mesNativeAdapter` is reached through its `Companion`, and `mRayApplication` already calls `Companion.getInstance()` and `Companion.restoreInstance()`. The storage receiver moves to `Companion.updateExternalDirectory()`. So in the renderer, `companion.getAdapter()` becomes `Companion.getInstance()` and `companion.drawFrame()` becomes `Companion.onNativeRender()`. I still need to confirm in the adapter source that `onNativeRender` is the per-frame entry point that `drawFrame` used to be, and that it is reachable statically from Java.

I also rename the static accessor `getTag()` to `getTAG()`, because that is the getter name Kotlin callers expect for a `TAG` member. It is a public static, so I have to search the project for remaining `getTag()` callers. Inside this file I update every log site: `createContext`, `logConfig`, `logConfigs` and `checkEglError`. I considered keeping a thin local shim with the old one-letter names to avoid touching every line. That would leave a private copy of the runtime checks that the sibling classes have already moved away from, so I call the real helpers directly.

Behaviour must not shift. The context factory still asks for ES 3.0 first. It falls back by overwriting `attribList[1]` with the fallback version only when the first result is null or equal to `EGL_NO_CONTEXT`. The null test comes first, so `areEqual` only sees a non-null context. `onSurfaceCreated` still enables `GL_DEPTH_TEST` with `GL_LEQUAL`, and the constructor still configures an opaque 16-bit depth, no-stencil surface. The gesture callbacks still return false. `onSurfaceChanged` asserts that both the activity and the adapter are non-null before using them. With `checkNotNull`, a missing activity or adapter fails fast at that point, which is probably what the old assertion did too. The message strings passed to the checks, such as "egl", "configs" and "e", stay as they are.

Beyond this file, any other Java code still importing `n5` or calling the old adapter and bridge names needs the same treatment. The background service and the receivers are already being moved. `mRayApplication` now loads the `mes` library in `onCreate`, and `mesActivity` loads it in its companion init. Renderer callbacks into native code rely on that having happened, so I should check that nothing reaches `onNativeRender` before the library is loaded.

A test should first pin down that the module compiles with no reference to `n5`. On a device or emulator, it should check three things. First, a frame calls into the adapter's render entry once per `onDrawFrame`. Second, `onSurfaceChanged` throws when the bridge has no activity. Third, when ES 3.0 context creation yields `EGL_NO_CONTEXT`, the factory retries with the fallback version.